Rotating the device or otherwise recreating the main activity re-initializes the background music every time, even though the music object lives for the whole process. It should be set up once per process, so that the audio is not reset or duplicated on each recreation.

Right now `_activity_create` calls `_music.Initialize()` unconditionally, before it builds the drawer and loads the "d_main" and "d_left" layouts. `_music` is a process-level static, so it outlives the activity. Every configuration change or return to the activity initializes it again. That probably restarts playback or leaves an earlier player state behind. The `_firsttime` argument is already passed in and is true only on the first creation in a process, so it is the natural guard. If the process is killed, the next creation is a first time again, so the music still gets initialized.

I could test whether the object is already initialized instead, but `_firsttime` is the existing idiom here and needs no knowledge of the music class. The drawer and layout setup must keep running on every create, because those views belong to the activity instance. A test should recreate the activity, for example by rotating, and confirm that `_music` is initialized only once while the drawer panels are rebuilt each time.